Each form reads the location from a differently named field in AppConfig. Some may not be kept current, so forms can send different or stale coordinates. Every form, including the XHS submit, should send the same current position. The XHS form should also submit through the activity's save-detail path.

Today XhsSubmitFormListener puts AppConfig.gisX and AppConfig.gisY into the JSON as gisX and gisY, then calls activity.submit(p). Other listeners read the same idea from other fields: longitude/latitude, xCoord/yCoord, locationX/locationY, coordinateX/coordinateY, xzb/yzb and currentX/currentY. Each field probably gets written by a different location callback, or not at all, which is why positions differ between forms. I'll point every listener at one pair, xCoordinate and yCoordinate, and keep the JSON and bean keys (gisX/gisY, xzb/yzb) unchanged so the server sees no change.

Here the send call becomes activity.saveDetail(p). That method's behaviour on the activity still needs a look. The old AppConfig fields should go only once nothing else reads them. A test should check that the JSON sent from this form carries whatever xCoordinate and yCoordinate hold at click time.